The validation request model that posts sets of validations is annotated with a `FieldKey` annotation. Its import path is unclear and differs from file to file: here it is `serialization.FieldKey`, elsewhere `ca.FieldKey`. The Gson-based JSON layer should recognise the key names declared on this request and its nested types, so the wire keys are fixed by annotation and do not depend on property names or naming policy. This matters because the backend expects exact keys such as `operationResourceGID`, `tProfileCode` and `codedPGID`. Sibling models in the same module are being aligned the same way.

`SetOfValidationsRequestV2` is a plain data class. It has a top-level set type, a list of `Validation` items and an `OperationResourceGid`. `Validation` nests `DeviceForValidation`, `ClientIdForValidation`, `AdditionalParameters`, `ValidatedProduct` and `ContractForValidation`. Every constructor property carries `@FieldKey("...")`, and the string repeats the property name exactly. The annotation is imported from `serialization.FieldKey`. Sibling files import a `FieldKey` from `ca` instead, and it is unclear where either one is defined or whether our Gson setup reads it at all. If Gson ignores it, the keys only come out right because they happen to equal the property names. A rename or a naming policy would then silently break the request body.

The fix is to use the annotation Gson actually honours, `com.google.gson.annotations.SerializedName`. I keep every key string character for character. Odd casings are the risky ones: `operationResourceGID`, `tProfileCode`, `clientIdForValidation`, `codedPGID`, `pgid` and `siCompanyId`. One slip changes what the server receives.

Another route would be to keep a project-wide `FieldKey` and teach Gson about it through a custom `FieldNamingStrategy`. That adds a layer that has to be wired into every Gson instance, and the imports already disagree on which `FieldKey` is meant. Switching straight to `SerializedName` needs no registration.

On annotation placement, the response models in this module use `@field:SerializedName`. In this file I keep the bare form on the constructor parameters, as the existing annotations already are. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should fall through to the backing field. It is still worth confirming in the bytecode that the annotation lands on the field, because a misplaced annotation would be silently ignored.

Some things stay as they are. Default values on `Validation`, such as `rideCode`, `vehicleCode`, `valOperatorId` and `contractForValidation`, and on `ClientIdForValidation` are unchanged. So are the comments about which nullable parameters still have to be passed explicitly. Since this is a request that is only serialized, Gson bypassing constructors on deserialization does not matter here. Null handling depends on how the shared Gson instance is configured, and nothing in this file changes it. `OperationResourceGid` is serialized as a nested object and probably needs the same treatment in its own file, so that still needs a look.

This is one of several model files being moved together. `SetOfValidationsRequest` and the trip-of-passenger responses switch to `SerializedName` at the same time, and the latter also move into the `val.dmn.pojo` package. Any remaining `FieldKey` import elsewhere in the project has to go the same way before the old annotation sources can be dropped. Call sites that import the moved response classes by their old packages will need updating too. A test should build a `SetOfValidationsRequestV2` with every nested type filled in, serialize it with the project's Gson, and assert the exact JSON key set at each level, including `operationResourceGID`, `tProfileCode` and `codedPGID`. A second case should leave the defaulted fields null and check how they are emitted under the current Gson configuration.